The Robolectric tests for the quiz app each carry their own copies of the same Firebase Realtime Database helpers. CategoryQuizTest has read, write and a Volley polling waitFor, and HomeScreenTest has private ref and read. ResultTest, CategoriesTest and StateQuizTest borrow these from CategoryQuizTest, so one test class acts as a utility library for the others. Seeding and reading database paths should work the same way everywhere, from one shared place, with the path written the way the database shows it. This would stop the helpers drifting apart and make each test's setup easy to read.

Right now ResultTest statically imports read and write from CategoryQuizTest. It seeds data with calls like write(value, "MyProfile", ID, "History"), where the value comes first and the path follows as varargs segments. To wait on Volley work it calls CategoryQuizTest.waitFor, which polls a BooleanSupplier up to 100 times with a 100 ms sleep and an AppHost.idle() between tries, then asserts the condition. HomeScreenTest has its own private ref and read that chain child() the same way and call setValue directly. The two copies of read are almost identical: a single-value listener, then AppHost.idle(), then return whatever the callback stored. They stay identical only by chance.

The real problem is where these helpers live. A test class is doing the job of a shared library. CategoriesTest calls CategoryQuizTest.write, and CategoryQuizTest carries Firebase imports that its own tests barely need. I want a small Steps class that holds put, read and await. Every test class, CategoryQuizTest included, will import from it. I'm also switching put to take one slash-separated path followed by the value, as in put("Points/" + ID, 10L). That reads like the database tree and puts the path before the value, which is easier to scan than a value followed by loose segments.

The other option the code points to is keeping the varargs form and just moving it. That would be smaller, but test setup would still read backwards. HomeScreenTest's ref(...).setValue(...) style would also still differ from the rest. A single string path is the clearer shape. Steps.put probably has to split on "/" or use child() with the whole path, and Firebase's child() already accepts slash-separated paths, so either works. I need to check that the value types still pass through unchanged: Map, Long, String, and an int such as 49 or 99. The amount checks probably depend on how the integer is stored. read also has to keep the same semantics, returning null when the listener hasn't fired after idling. Some assertNull checks may rely on that.

Here is what has to change in ResultTest. The imports switch to Steps.put and Steps.read, every write becomes put with the path joined by "/", and waitFor becomes Steps.await. The read call sites keep their current shape for now, so the new read must still accept the varargs segments they pass, or those sites need updating too. That needs checking. CategoryQuizTest loses its helpers and its Firebase and BooleanSupplier imports, and HomeScreenTest loses ref and its read. StateQuizTest and CategoriesTest switch over the same way. Any other caller of the old helpers will stop compiling, so I have to find them all.

This is a refactor, so no new test is needed. The whole suite passing is the check that behaviour is unchanged. A test should still confirm that a seeded value like Certifications/ID/STATE with the storage URL comes back through the app, and that the downloaded certificate bytes match after await. That shows put writes to the intended nested path and await still polls long enough for Volley threads to finish.